The app-start screenshot class still runs under the stock Robolectric runner, while the test classes built on the same host base are moving to one shared runner. The start command should boot the app the same way the tests do, so its launcher screenshot and texts match what the tests see.

AppStart extends AppHost and is annotated with the plain RobolectricTestRunner plus native graphics mode. It is not a test, but the README's start command runs it to write the launcher screenshot and its visible texts. The test classes that share the AppHost base, such as MainActivityTest, LoginTest, QrLoginTest, CheckpointTest and WalkingTotalTest, are all switching to AppHost.Runner. If AppStart stays on the stock runner, it probably skips whatever setup that runner adds. The start output would then drift from what the tests check.

So I point the RunWith annotation at AppHost.Runner and drop the now-unused RobolectricTestRunner import. The GraphicsMode annotation stays, because the screenshot depends on native rendering. I would rather not subclass a runner separately for AppStart, since one runner kept on the host base keeps every entry point in step. I still need to check that AppHost.Runner accepts the GraphicsMode annotation, and that the start command writes both output files under it.